The deferred-call class that runs one of many callbacks by numeric type stores its second argument in a public field called loadTask_inited. That name suggests a load task or an init flag, when in every case it is simply the payload handed to the chosen call, and the class comment has to apologise for it. The constructor parameters (n, object, object2) say nothing either. I want the field and parameters named for what they hold, plus tidier local names in the longer cases, so readers stop misreading it. Every case must behave exactly as it does now.

CallbackTask holds three public final fields: type, target and loadTask_inited. run switches on type and casts target and loadTask_inited to whatever each case expects, so a mismatched pair throws ClassCastException. The second field is never a task in any case. It is a String array, a Runnable, a Location, a List of locations, a JSONObject, a Violation, an AdPlaybackState, a MediaPeriodId and so on. The field comment already admits this ("it is a payload, not a task, in every case"), which is a sign that the name is the thing to fix, not the comment.

I rename the field to payload and the constructor parameters to type, target and payload. Then the casts read as "cast the payload to X", and the class comment can say "target and payload carry that call's two arguments" without any caveat. I keep the constructor's argument order (type, target, payload). Every construction site passes these positionally, so those callers compile unchanged. Changing the order to match LoadTask's layout, or folding it into that class, would be a larger change that touches every call site for no gain in clarity. The field is public, though, so any code that reads loadTask_inited directly by name has to be found and updated. I still need to search the project for that.

While I am in run, I tidy two cases that only shuffle values through locals. In case 11 the payload is an event for the bus, so the local becomes event. The handler call reads the cause, subscriber.target and subscriber.method inline instead of through throwable, object2 and method. That leaves java.lang.reflect.Method unused, so its import goes. In case 2 the two locals only feed ServerSideAdInsertionMediaSource.a, so I pass the casts straight in. The comment on the trailing prepare-complete path also named the old field and has to say payload.

The edge cases I must not disturb are those the comments already describe. In cases 27 and 26, transport.a is read when the task runs, and a null callback drops the location or the list silently. In case 23 the runnable's exception still leaves run after the finally block. In case 11 only InvocationTargetException is caught, and any other exception propagates. In case 1, listenerHolder.b being set suppresses delivery. An unlisted type still goes to default and the MultiInstanceInvalidationClient callback. Case 11 now reads subscriber.bus before the cause and the subscriber's fields. These are plain field and getter reads with no side effects, so the order does not matter. The SubscriberExceptionContext still gets the bus, the event, the subscriber target and the method, in that order.

This is the same clean-up I am applying to the sibling dispatchers. LoadTask, DispatchRunnable, ViewTouchListener and CallbackAdapter get named constructor parameters, and LoadTask and CallbackAdapter also get direct field use in place of copied locals. Those sit in other files and do not depend on this rename, but doing them together keeps the naming consistent.

A test should build a few CallbackTask instances and confirm that behaviour is identical. It should check that a case-11 subscriber whose method throws reaches handleSubscriberException with the underlying cause, the same event object, the subscriber target and the method. It should check that case 27 with a null transport callback returns without throwing. It should check that an unknown type reaches the default branch. It should check that a payload of the wrong type still raises ClassCastException. A compile of the whole project is the real check that nothing else reads the old field name.